The detail-page binding classes resolve their variable and field ids from several different generated BR classes: some use app.store.global.detail.databinding.BR, one uses app.detail.databinding.BR, and one uses detail.BR. The same ids such as layoutConfig, model, item, viewModel and _all get looked up in different places depending on the file. The bindings should all take these ids from one shared id class in the app.detail.databinding package. That keeps setVariable, notifyPropertyChanged and the LiveData change handlers agreeing on the same id values.

In this product-info binding, setVariable compares variableId against BR.layoutConfig and BR.model, which it imports from app.store.global.detail.databinding. It calls setLayoutConfig or setViewModel depending on which one matches. The setters mark dirty bits 0x4 and 0x8 and call notifyPropertyChanged with the same BR ids. The two LiveData handlers, onTitleChanged and onCountChanged, set bits 0x1 and 0x2 only when fieldId equals BR._all. The trouble is that sibling bindings take these ids from other BR classes: the delivery binding uses the same store package, the selectable item binding uses app.detail.databinding.BR, and the flash sale binding uses detail.BR. If those classes assign different integers, a caller passing an id from one class would probably fail to match in another, and setVariable would quietly return false.

My plan is to point every binding at a single BindingIds class in app.detail.databinding. I would rather not pick one of the existing BR classes and patch imports, because that leaves the id source tied to one module's generated output. The change is mechanical: I swap the import and replace each BR reference with BindingIds. I keep every dirty-flag bit, every setter target (including model still routing to setViewModel), and the _all-only condition in the handlers exactly as they are. I also update the comments in other files that mention BR._all or BR.item.

BindingIds must define layoutConfig, model, item, viewModel and _all. That still needs a check, along with any other files that still import an old BR. A test should set layoutConfig and model through setVariable with BindingIds values and expect true. It should expect false for an unknown id. It should also confirm that the handlers return true only for BindingIds._all.